Clicking the feather in the admin panel opens the "§6Vanish Mod" menu, but the player's own head never appears in it. The menu should show, in slot 5, a player head that belongs to and is named after the clicking player.

On a feather click the handler cancels the event so the feather stays put, then calls player.openInventory(inv). It only builds the head when event.getInventory().getTitle() equals "§6Vanish Mod". But event.getInventory() is the inventory the click happened in, which is the admin panel, not the menu just opened. So the check probably never passes, and the SKULL_ITEM (damage 3) is never put into vanishInv. The fix is to test the title of inv, the inventory I have just opened, instead of the event's inventory.

Fixing the condition is not enough. The head is placed in vanishInv after inv has already been opened, so I also open vanishInv once slot 5 is set, which makes the menu the player sees include the head. Whether inv and vanishInv are the same object still needs a look. The test should keep its existing checks: an empty slot is not cancelled, the feather click is cancelled, and the open title is "§6Vanish Mod". It should also read the SkullMeta at slot 5 and assert that both the owner and the display name are "Steve".